The field and method names on the OTP link/switch patients screen and the video calling screen are vague: "analytics" does not say which analytics client it is, and "appointmentData" and "startCallForPatient" blur what is stored and what is started. The callback code that reaches into these screens reads poorly as a result. I want clearer, more specific names on both screens, with the callback code kept in step and its behaviour unchanged.

The callback dispatcher reaches directly into activity state. After a patient switch on the OTP link/switch screen, it checks that the activity's analytics client is non-null and that Config.IS_PRODUCTION_ENABLE is set. It then logs "login_by_patient" with an empty Bundle and mirrors that event through FBEventTrack. For the video calling screen, it walks the appointment array, parses each entry with ResponseParser.getAllAppointmentList, stores the result on the activity and starts a call with it in a single expression. The names involved, analytics, appointmentData and startCallForPatient, are what I am renaming on the activities, to firebaseAnalytics, patientAppointment and startAppointmentCall.

Because the dispatcher touches these members directly, renaming them on the activities breaks this file unless it follows. A delegating accessor would only keep the old, vague names alive, so I update the references here. That includes the comment inside the appointment loop, which mentions the stored field by name. The null check, the production flag, the event name and the Bundle stay exactly as they are. So does the assign-then-call structure inside the loop and the JSONException handling. This is a rename only and should not mix in behaviour changes.

Other places probably still use the old names: the activities themselves and possibly other listeners that touch them. I still need to search for every use of analytics, appointmentData and startCallForPatient. A test should pin down that a patient switch still logs "login_by_patient" exactly when the client is present and production is enabled. It should also confirm that each parsed appointment entry is still stored and passed to the call start, with the last one left stored, as before.